The settings display screen's view binding fills its header and black-background checkbox through `Utils.a`, a helper whose name says nothing about what it does. Readers can't tell the lookup is required and type-checked. The binding should read like the other binders, which already use descriptive `Utils` lookups.

`SettingsDisplayView_ViewBinding` assigns `mHeader` and `mAlwaysBlackBackgroundCheckBox` with `Utils.a(source, id, description, class)`. The arguments are a source view, an id, a "field '...'" description and a target class. That probably means a required lookup cast to `NavigationHeaderView` and `CompoundLinearLayout`, but the name `a` is unclear and gives no hint. Elsewhere the binders already call `Utils.findRequiredView` by name. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay unchanged. I prefer this to a wrapper or a comment in each file because it matches the existing `findRequiredView` naming.

The same swap is needed across the other binding classes, such as `SettingVoiceCommandView`, `AgreementView` and `ControllerSettingsView`. It is probably also needed in further binders, so I should search for any remaining `Utils.a` callers.

A test should inflate the layout and check that both fields are bound with the right types. It should also check that a layout missing `R.id.header` or `R.id.always_black_background` still fails with a message naming the field. I still need to confirm that `findRequiredViewAsType` really does throw in that case.